The seller dashboard is missing two of its sections. The "latest orders" list and the "top selling categories" list stay empty, even though the stats already include the recent orders and the top categories. A seller who opens the dashboard should see the three most recent orders, each in the same row form the orders list uses, and the top categories by name. The seller-area tests should also start the app the way a user does, through the splash screen into home, and not by building home directly.

In the dashboard, only the top products list gets an adapter today, from `stats.topSellingProducts`. The RecyclerViews `top_category_rv` and `top_latest_orders` get nothing, so they render empty. The data is already there in `stats.topSellingCategories` and `stats.recentOrderList`. The cause is only this missing wiring. I set `top_category_rv` to a text-rows adapter fed by each category's string form, and `top_latest_orders` to the same kind of adapter fed by the first three recent orders. I format the orders through the orders fragment's row formatter. That keeps the wording in one place, so the dashboard can't drift from the orders list. With `take(3)`, fewer than three orders simply gives fewer rows, and an empty list gives none.

In the test, `openFromSellerMenu` builds `HomeActivity` with no intent. That skips the launcher path, so anything the splash screen sets up is never exercised. I plan to build `SplashScreenActivity`, idle, and then build home from the splash's next started intent. This matches the helper being reworked in the sibling shop-and-chat test. Building home from the splash's intent depends on the splash actually starting home after idling. If it doesn't, the intent is probably null and the test fails early, which is what I want to know about.

The dashboard test should check the actual text in both lists after laying them out. The seeded data should give exactly one latest-order row, "#100000001 (complete): Cordless Drill 18V x 2", and the categories "Tools" and "Power Tools" in that order. Comparing whole lists pins both the format and the count, so an extra row or a different row wording fails the test.